The wheel-spin screen keeps wrapping strings that are already strings in String.valueOf before handing them to the attempts label's setText. Lint and the IDE flag every one of these calls as redundant, which adds warning noise and makes the code look as if a conversion is happening when none is. The same kind of cleanup is going on across the other game screens. The wanted outcome is that the attempts label still shows exactly the same text, with the needless conversions gone and the warnings cleared.

Every place in WheelSpin that updates the attempts label does the same thing. It builds a local String by joining "Attempts  " with attemptCount, then calls attempts.setText(String.valueOf(s)), or s1 in the popup callback. Because s is already a String, String.valueOf gives back that same non-null string, and the call does nothing. The only difference would be for a null reference, where it yields "null", but these locals come from string concatenation and can never be null. So removing the wrapper cannot change what the user sees.

I'm dropping the wrapper and passing the local straight to setText, and I'm not inlining the concatenation into the call. Keeping the local makes the change tiny and keeps the pattern the same across the branches of the degrees range checks, some of which also set text2 beside it. The other screens are getting the same treatment. GameEnd drops a String.valueOf inside a concatenation. GameEnd, Multi and Play drop casts on findViewById that the generic return type has made redundant. WheelSpin should match that style. The calls where String.valueOf turns an int into text, such as displayCoins.setText(String.valueOf(coins)) in the other screens, must stay, because setText with an int would be read as a resource id.

There is no change in behaviour to test. What matters is that the label still reads "Attempts  " with two spaces before the count after each kind of spin result: a -1 attempt, a +1 attempt, the decrement when a spin starts, and the reward shown with the Congratulations popup. A quick manual spin, or a UI check on the label's text after forcing a result, would confirm it. The file should also build with no redundant-call warnings left.